The show-commentary toggle in settings reads the stored value only once, when its screen opens. Toggling it saves the new value, but the screen's state keeps the old one, so state and preference drift apart, and later changes from elsewhere are never picked up. The setting's checked state should always follow the stored preference, from the first value onward.

Right now `ShowCommentarySettingViewModel` runs one intent in `onCreate`. It takes `first()` from `systemRepository.getShowCommentaryButton()` and reduces `isChecked`. `onCheckedChanged` only writes through `setShowCommentaryButton` and never reduces. As its own comment says, the state keeps the loaded value while the view shows the new one. Reducing inside `onCheckedChanged` would fix only this screen's own taps. Writes made anywhere else would still be missed.

Instead, I keep collecting the repository flow for the life of the container, so every stored value ends up in `isChecked`. `ShowCommentaryCollector` already does this kind of collection. It needs updating: call `getShowCommentaryButton()`, reduce `isChecked` (not the `showCommentaryButton` field), and take the orbit `Syntax` type. It reads `viewModel.systemRepository`, so the repository can no longer be private, and the `first` import goes away. `collectLatest` drops an unfinished reduce when a newer value arrives. The empty `catch` ends collection silently on an error, which still needs a look. A test should check that the initial stored value lands in `isChecked`, and that after `onCheckedChanged`, or after a write from outside, the state probably follows once the flow emits.